RegisterViewModel, along with the app's other view models, takes its use cases through an @Inject constructor. Hilt is still not set up to build it through its view-model factory. So a screen that asks for it by the usual Hilt delegate can't get it. I want Hilt to supply it the way it supplies other injected dependencies.

Right now RegisterViewModel extends BaseViewModel and takes CitiesUseCase, RegisterUserUseCase and RegisterExhibitionUseCase through an @Inject constructor. That lets Dagger build the class, but Hilt's ViewModel factory only knows about view models marked with the Hilt view-model annotation. Without it, a `by viewModels()` call in an @AndroidEntryPoint fragment or activity probably falls back to the default factory and fails, because there is no no-arg constructor. The fix is to mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'll keep the constructor injection as it is, and I won't write a hand-rolled ViewModelProvider.Factory or a multibinding map.

Splash, More, Search, Home, ResetPassword, Terms, Favorite and Notifications need the same treatment, so I'm changing them together. I still need to check that the screens hosting these view models are @AndroidEntryPoint, that the application class is @HiltAndroidApp, and that the use cases have bindings in an installed component. The Hilt graph check at build time should pin that down. A quick test that opens the register screen would confirm the view model is created and its use cases are injected.